The award list screen identifies its award-list query by a bare number, 268435460, both when it sends the request through AwardsManager and when it matches the result. Nothing ties that literal to what it means, so the send and the match can drift apart or be misread. Both places should refer to the action by a meaningful name.

Right now AwardListActivity passes 268435460 to AwardsManager.send and checks actionId == 268435460 in onResult before casting the object to IssueInfoMessage. If the request id and the result id ever stop agreeing, the result branch silently stops running and the list never fills, and nothing in the code would point to why. The other award screens (AwardActivity, AwardActivity2, PaiHActivity, ShenFenValActivity) carry the same kind of literals. I'm moving all of them to named constants on AwardsManager, LotteryManager and UserManager, so this file should use AwardsManager.AC_QUERY_AWARD_LIST as well.

I shouldn't introduce a local constant in the activity. That would just create a second copy of the number. The id belongs to the manager that dispatches it, so the name should live there.

Behaviour must not change. I still need to confirm that AC_QUERY_AWARD_LIST equals 268435460 and doesn't collide with AC_QUERY_AWARD, which replaces 268435459. A check of those constant values, plus a pull-to-refresh that still loads the list and stops the refresh indicator, is enough to confirm it.